The hand-written GraphQL mutation classes, including UpdateCartItemMutation and its siblings such as LoginMutation, RemoveCartItemMutation and SaveWebProjectMutation, depend on two in-project helpers to minify their query documents and build request bodies. Those helpers duplicate work that the Apollo runtime already does. We want every operation to rely on Apollo's own internal query minification and request-body composition, so the duplicate helpers can go away and request bodies follow Apollo's format. Behaviour seen by callers should not change: the same query text and the same composeRequestBody signature.

Today UpdateCartItemMutation builds QUERY_DOCUMENT by passing its escaped GraphQL string through QueryMinifier.minify from the minifier package. Its composeRequestBody delegates to ApolloRequestSerializer.serialize from the serialization package, with the arguments in the order (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The Apollo API artifact provides equivalents under com.apollographql.apollo.api.internal: QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I want the operations to use those instead of our own copies.

The switch is mostly imports and call sites. The trap is argument order. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), so scalarTypeAdapters moves from second to last. The two booleans sit next to each other, and swapping them would still compile, so I have to keep autoPersistQueries before withQueryDocument. Some classes name that parameter autoPersist, UpdateCountryCodeMutation and UpdateProjectAttributesMutation among them, and the mapping there is the same. The override signature of composeRequestBody stays as it is. I am not wrapping the Apollo calls in a local adapter, because that would only reintroduce the indirection I'm removing. The raw query string passed to the minifier stays the same, as do its \$ escapes.

Every operation file needs the same edit, and there are more than the handful I'm looking at. Once no caller remains, the minifier and serialization packages can probably be deleted, though I still need to check for other users. A test should check that QUERY_DOCUMENT for a mutation such as UpdateCartItemMutation minifies the way the old helper did. It should also check that composeRequestBody, called with each combination of autoPersistQueries and withQueryDocument, puts the query document and the persisted-query extension in the body exactly when each flag asks for them. That catches a swapped boolean.